The summative-assessment test stops at the sheet-level totals once a sheet is evaluated. It checks gained marks of 14.0 out of 20.0, but nothing checks the per-question entry list on the marks view. A broken list, with wrong or duplicated maximums or marks, would go unnoticed. The test should pin down what the evaluated sheet's entries show.

Today the test opens SummativeAssessmentMarksViewActivity from the started intent and waits until gainedMarks reads "14.0". It then checks that maximumMarks reads "20.0" and moves on to the analysis button. The recyclerViewMarksEntry list in the same activity is never inspected, so a broken adapter or bad entry grouping would pass. In this seeded assessment every question is compulsory, so I expect a single entry covering all four questions. Its maximum should be "20" and its marks "14.0". The differing formats are what I expect the row views to display; I still need to confirm that against the adapter's binding.

I'll fetch the RecyclerView from evaluatedSheet and compare full lists with the Views.texts helper rather than grabbing one row. Comparing with Arrays.asList also pins the entry count at exactly one, so an extra per-question row fails the test. The checks sit after the existing waitFor on gainedMarks, so the data should already be loaded. The only other change needed is the static import of texts. No production code changes here.